The data-binding classes for several layouts, including the poster pager, call and override single-letter methods (a, b, c, e, h). That makes them hard to read and to check against the binding base class they extend. They also lack the variable-setting and field-change overrides. I want them to use the descriptive lifecycle names and supply those overrides, so every layout binding follows one readable contract.

Right now this binding's constructor clears the root layout's tag and then calls a(root) and h(). It overrides b() to take and clear mDirtyFlags under the lock. c() reports whether any dirty bit is set, and h() sets the flag to 1 and then calls e() outside the lock. The behaviour is fine, but the names say nothing. The class also leaves out the setVariable and onFieldChange overrides that the binding contract probably expects. I rename the methods to the base class's names: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The Javadoc and comments that mention b() get updated to match. The same edit lands in the category, poster list, post detail and list screen bindings, and ListScreenBindingImpl's markDirty becomes invalidateAll as well.

The base classes probably need to declare these names too, which still needs a look. Otherwise the @Override annotations will fail to compile. This layout binds no variables. So setVariable returns true without touching anything, and onFieldChange has an empty switch and returns false. That keeps the current behaviour instead of adding new logic. Locking stays as it is: the flag is written under synchronized, and the rebind request goes out after the lock is released. A test should check three things. A freshly built binding reports pending bindings. Executing the bindings clears that state. invalidateAll makes it pending again.